In the legal information screen, tapping a document opens its address exactly as the country's URL config names it. Tests therefore only check a hard-coded host string and never see a real page. A developer or test should be able to point the legal documents at another server, such as the local stub server. The test should then confirm that the opened page actually serves the document's content.

Right now LegalListFragment passes the configured url straight to showDocument. The activity test only asserts that the WebView's last loaded URL equals a fixed host plus privacy.html, and nothing fetches the page. ApiClient already lets the API and images be redirected through the system properties app.api.url and app.image.url, so I'll add the same kind of override for legal documents rather than rewriting UrlConfig per test. When the property is set, getLegalUrl drops the scheme and host from the configured address and keeps its path under the override base, adding a trailing slash if needed. When the property is unset or empty, the url comes back untouched, so production behaviour doesn't change. A url with no path, or a base with or without a trailing slash, should still produce a single separator.

The row's click listener wraps the url with ApiClient.getLegalUrl. In the test I expect the loaded URL to be the stub server's API url with "api/" swapped for "legal/privacy.html". Then I open that URL and check that the body contains the Privacy policy heading, which proves the stub actually serves the page. The test setup, or the stub server, probably needs to set app.legal.url and serve the legal pages; that still needs a look. The title and back-navigation assertions stay as they are.